The test helper that reads a marker's tint looks up the bitmap drawable class by its name string through a class loader. That is roundabout, hard to read and gives up compile-time checking. The helper should reach that class directly and return the same tint value as before, null included.

Right now `tintOf` takes Drawable's class loader, calls `loadClass` with the fully qualified name "android.graphics.drawable.BitmapDrawable", reads the private field `mBlendModeFilter` by reflection and casts it to `BlendModeColorFilter?`. It returns that filter's `color`, or null if there is no filter or no drawable. Nothing requires the string lookup, because `BitmapDrawable` is a public framework class. I can import it and use `BitmapDrawable::class.java` directly. That drops the `!!` on the class loader and one failure point that only shows at runtime. I am not rewriting this to use a public tint getter. The comment says the helper reports the tint as drawing applies it, and reading the field the draw path uses keeps that meaning.

The behaviour should stay the same. If there is no drawable, the result is null. If the field holds no filter, the result is still null through the safe call. If the drawable is not a `BitmapDrawable`, `Field.get` still throws, exactly as it does now. Existing tests that check marker tints should pass unchanged, and they are what pins down that tinted markers still report their color and untinted ones report null.